After a refresh of the static wallpaper list, every wallpaper shows up twice, and further refreshes keep stacking more copies. The grid should show each wallpaper once, matching the latest data the view model delivers, however many times it has been reloaded.

In StaticWallpaperFragment, the observer on MainActivity.wallpaperViewModel's latestWallpapers is tied to viewLifecycleOwner. Each time it fires, it appends the emitted list to wallpapers and calls notifyDataSetChanged on the adapter. Every load delivers the whole list, not a page or a diff. So the first load looks right, but a refresh (or any later emission) appends a second full copy, and the grid shows every wallpaper twice. The comment above the observer says emissions are appended, which describes this behaviour.

The fix is to clear wallpapers before adding the new list. The list keeps its identity, so the adapter that holds it still sees the contents. I don't need a DiffUtil pass here, because notifyDataSetChanged is already called. An empty emission now empties the grid instead of leaving stale items, and the spinner still keeps running. I also need to update the comment so it says emissions replace the list. A test should load the tab, trigger a second emission, and check that the item count equals the list size, not twice it.